The constant that marks when the resend countdown finishes is named INITIAL_STATE. That reads as a starting value, not a stopping point, so the check in the countdown task is easy to misread. It should be renamed so the name says what it means, with no change in behaviour.

The public static constant INITIAL_STATE holds 0, and its Javadoc already says it is the value at which CountdownTask stops and the send button shows its label again. Inside the task, each tick reposts itself with a 1000 ms delay and writes countdownSeconds plus " S" into tv_send. When countdownSeconds equals the constant, it puts back the R.string.str_send label and removes the pending callback. The name says "initial", but the value is the end of the count, while countdownSeconds starts from some other value. A reader could take the comparison for a reset check. I will rename it to COUNTDOWN_END, which matches the existing comment, and leave the value and the equality check exactly as they are.

The constant is public, so other classes could refer to it. Nothing else in the project changes with this, but I still need to search for any outside references before I settle the rename. A test would only need to pin down what already happens: when the countdown reaches zero, the send label comes back and ticking stops.